The status and overview list items in SwitchingAnimation's lazy list are built through one shared ComposeSlotLambda, picked by an integer variant (3 or 4). The class also imports Unit from core rather than kotlin. This makes the two content slots hard to read, test and change independently. Each section should have its own clearly named content lambda, with unchanged rendering behaviour, and Unit should resolve to the Kotlin standard type.

Today the status branch and the overview branch each add a header item and then a content item built with new ComposeSlotLambda((ListScrollState) target, state, resource, (MutableState) extra, variant). The only differences between them are the state argument (statusState or overviewState) and the trailing 3 or 4. The lambda keys (1180786524 and 601289103), the header items and the Loading-placeholder logic that follows are all separate from that choice. Dispatching on a magic integer inside a shared slot class hides which body runs. It also keeps unrelated status and overview code coupled in one switch. I want dedicated classes, status.StatusContent and overview.OverviewContent, each taking the same four arguments with no variant.

I keep the ComposeLambdas.create keys, the tracked flag and the resource = (Resource) input assignment exactly as they are. The placeholder check after the item probably reads resource, so that capture must stay. The two new classes have to exist with matching constructors, and ComposeSlotLambda's cases 3 and 4 probably become dead and need a look. I am also switching the import from core.Unit to kotlin.Unit, so any return of Unit.INSTANCE in this file must compile against Kotlin's type. For tests, the new SwitchingAnimationTest already pins the animatable and infinite-transition variants. A lazy-list case should check that the status and overview items still render, and that the placeholder appears only while the resource is Loading.